When a product search on the search screen fails because the server cannot be reached, nothing happens: no results and no message. The user should get a clear "not able to communicate with server" notice instead of silence, so they know to retry.

In the search AsyncTask, doInBackground calls ProductListingService().getProductList and, on an exception, only prints the stack trace. In onPostExecute there is a success branch and an `else if (serverResponse != null)` branch that shows serverResponse.getMsg() in a Snackbar. When serverResponse is null, as after a network failure, neither branch runs and the user sees nothing.

I'll add a final else that shows a Snackbar with mGetLanguage.getNotabletocommunicatewithserver(), which is probably the localized string other screens use for this case. Explicitly setting serverResponse to null in the catch block matters because serverResponse is probably a field: a response left over from an earlier search would otherwise survive a failed one and be shown as if it were current. A test should force getProductList to throw and check that the Snackbar shows the communication-failure text, including after a previous successful search.